The scan-login screen still talks to the server through a set of HTTP wrapper types with unclear names, while the rest of the app is moving to plain OkHttp with one shared client. The screen also decides that a login confirmation succeeded just because the reply text contains the word "message", so it can report success and close on an error reply. It also writes every raw reply into stored settings under a push-id key. I want this screen on the same networking as its neighbours and success judged by the server's result code. Replies should only be logged, not stored.

Today both requests in this activity, the appScan call in AppScan and the scanLoginAffirm confirmation, go through types like x, a0_2, r_2, c0_2 and the ec.z_2.e(...).b(...) call pattern. The reply body is read with response.g.f(). It is hard to tell what any of that does. AppScan creates a new client with new x() on every call. The confirmation path gets its client from ViewCategoryHelper.setVisibilityAndCreateClient. Other activities are being moved to OkHttpClient, Request, FormBody and Callback, with the client taken from HttpClientProvider.getClient(). This screen has to follow, or the shared helpers cannot change their signatures.

The behavioural problem is in the confirmation handler. It parses the body into a JSONObject and then ignores it. It tests body.contains("message") instead. A server error that carries a message field passes that test, so the user sees "操作成功" and the activity finishes. I'll use the parsed object and compare json.optString("resultCode") with "01". optString returns an empty string when the key is missing, so a reply without a result code falls into the else branch and does not throw. The json local is never reassigned, so the Runnable can capture it. Hiding llLoadingView and the toasts stay on the UI thread through runOnUiThread, as they do now.

Both onResponse handlers also call StorageUtils.saveValue("UpdatwcwecePushId", StorageUtils.process(body)), which persists each reply under what looks like a push-id key. I don't see a reason for that to be stored. RobotCaseListActivity is moving to log bodies with LogUtils.log and LogUtils.format, so I'll do the same here and keep the existing tag string. With that, the StorageUtils import goes away.

I could keep the wrapper types and only fix the success check. But the helpers this file calls are being moved onto OkHttp types, so it has to move with them. In AppScan I'll switch to HttpClientProvider.getClient() instead of building a client per call, to match the other screens. The confirmation path still takes its client from ViewCategoryHelper.setVisibilityAndCreateClient, which has to return an OkHttpClient now. The null-token guard in AppScan stays where it is, before any request is built.

Several other places need a look. FormRequestHelper becomes RequestBodyHelper, whose addPairsToBuilder must return Request.Builder and whose buildBodyRequest must take Request.Builder and return Request, and RequestBuilderHelper.buildPostRequest must take FormBody.Builder and Request.Builder and return Request. The mOkHttpClient field is probably declared on BaseActivity, and its type must be OkHttpClient. StatusBarUtils.setStatusBar becomes setStatusBarMode in onStart, so the utility has to offer that name. LogUtils.format must exist. Request-building calls move to the standard add and url methods. Enqueueing through newCall(request).enqueue keeps the callbacks asynchronous as before. onFailure still logs under "netlog" and shows "网络错误".

A test should stub the confirmation endpoint and check three cases. A reply with resultCode "01" shows the success toast and finishes. A reply containing "message" but a different or missing resultCode takes the else branch and keeps the activity open. Malformed JSON goes to the catch path without a crash. The test should also assert that nothing is written under "UpdatwcwecePushId" in storage after either call. The loading view must end up GONE after a response, and a transport failure must produce the network-error toast. Passing a null token to AppScan should still throw before any request goes out.